In a chat room's detail screen, choosing "make admin" for a member only updates the chat room's admin list while the room has no admins yet. Once one admin exists, promoting another member silently skips the chat-room call, though the conference role is still granted. Promoting any member who is not yet an admin should add them to the chat room's admin list, so both stay consistent.

Right now the handler calls addChatRoomAdmin only when activity.isAdmin is true. isAdmin is then recomputed from mEMChatRoom.getAdminList().size(): it stays true only while that list is empty and becomes false as soon as one admin exists. So after the first promotion, later promotions never reach addChatRoomAdmin. The code then fetches the room from the server and calls conferenceManager().grantRole with the Admin role regardless. The result is members who are conference admins but not chat-room admins. The fix is to also call addChatRoomAdmin when the target's hxId is not already in mEMChatRoom.getAdminList().

I am keeping the isAdmin flag as it is rather than reworking or removing it. That keeps the first-admin path unchanged, and the membership check covers the case that was broken. When isAdmin is false, the new condition reads mEMChatRoom, so mEMChatRoom must already be set. I need to confirm it is populated before this dialog can fire. If a member is already an admin, the chat-room call is skipped and only grantRole runs, as before. The comments describing the old "skip" behaviour need updating.

A test should promote two different members one after the other and check that both end up in the server-fetched admin list. It should also check that re-promoting an existing admin does not call addChatRoomAdmin again.